Logging and helper calls across the push module use inconsistent, unclear names. PushLogger is called through log in some places and through b or c in others. SPUtils exposes e and getString. Factory reflection goes through a factory-specific helper. This makes the code hard to read and to maintain. Wanted: one clear set of names for the logger, the preference helper and reflective instance creation. The behaviour stays the same, and the public setters on Pusher keep working.

In ClientFactorys, the fallback and init messages go through PushLogger.log. Pusher calls the same logger through b, and it toggles logging with PushLogger.c. SPUtils takes its provider through e, and BasePushClient reads tokens through getString. Factories named under the pusher prefix are built with ReflectUtils.createFactory. Readers can't tell from b, c or e what is happening. I'm settling on PushLogger.debug for messages, setEnabled for the toggle, SPUtils.setProvider and getValue, and a generic ReflectUtils.createInstance with a type argument.

In ClientFactorys I switch every PushLogger.log call to debug. That covers the rom and modelName fallback messages and the "init" summaries. In the reflective loop I call createInstance<IClientFactory>(value). The null-safe let still guards a failed creation, and supportBySDK still filters which factories are kept. I chose a generic createInstance over keeping a factory-only helper so other reflective lookups can reuse it. The message strings stay exactly as they are, since only the method names change. Pusher, DefaultPushFactory, BasePushClient and PushClickActivity need the same renames. PushLogger, SPUtils and ReflectUtils must define the new names. I still need to check that no callers are left on the old ones.

A test should pin two things. First, a prefixed key whose class fails to instantiate is skipped rather than crashing the loop. Second, an unsupported factory still falls back to PushDef.defaultPlatform. Tokens stored under a platform name should come back through getToken unchanged. Pusher.setLogEnabled should still toggle output.